The nested converter class in ServiceGenerator is named XGCalConverter. The abbreviation is unclear to anyone reading code that uses it, such as the Gson setup in EntityJsonSerializer. It should carry a descriptive name that says it converts XMLGregorianCalendar values, so the date handling is easier to find and understand.

ServiceGenerator builds its Gson with a date format and registers the Serializer and Deserializer nested inside XGCalConverter for XMLGregorianCalendar. EntityJsonSerializer reaches into the same nested class through registerTypeHierarchyAdapter so its stored text form matches the wire. The name XGCalConverter is cryptic, so I am renaming it to XmlGregorianCalendarConverter. The name follows the type it handles, in Java camel case. I am not moving the class out to a separate file. That would touch more call sites than this cleanup needs, and I want the scope kept small.

This is a pure rename. The Serializer and Deserializer bodies and the registration calls keep their current shape, so the JSON output should not change. Both references in ServiceGenerator and both in EntityJsonSerializer have to be updated together. Any other user of the old name still needs a search before this builds. A round-trip test that serializes and deserializes an XMLGregorianCalendar through each Gson instance would confirm that behavior is unchanged.